Under tests and local runs, where Play's review service is not available, a review manager handed in before the app starts is thrown away. The start-up review preparation always makes a fresh Play manager. The review flow after watching a stream therefore cannot be exercised. A manager supplied in advance should be kept.

Right now ReviewInitCoroutine always calls ReviewManagerFactory.create(context) and stores the result globally on PlayStoreReviewManager before it requests review info. So if StandInApplication sets PlayStoreReviewManager.reviewManager to a FakeReviewManager before super.onCreate(), this coroutine overwrites it with a real Play manager. The review info prepared at start then comes from a service that is not there. I'd rather not add a test-only flag or a separate init path. The simplest fix is to reuse PlayStoreReviewManager.reviewManager when it is already non-null and fall back to the factory otherwise. Production never sets it early, so its behaviour should stay as it is.

The existing checkNotNullExpressionValue message still names the factory call. That is harmless, since both branches give a non-null manager. The field apparently holds null until first set, so the null check is valid here, but I should confirm how it is declared. HomeActivity's 102 result branch needs to launch the flow when reviewInfo exists and the session watch count is above zero. A HomeScreenTest should swap in a FakeReviewManager subclass, set session_watch_count, and return from the stream with RESULT_CANCELED. It should then assert that launchReviewFlow ran, which depends on reviewInfo having been prepared at start through the fake manager.